The calculator's expression screen relies on bare magic numbers in two places: the anchor used to draw the typed expression, and the key-code range used to recognise digit presses. A comment has to explain the anchor number. This is hard to read and easy to get wrong. The code should say what it means in terms of the platform's own names, and the calculator should behave exactly as it does now.

In ExpressionCanvas the paint code draws the expression with anchor 40, and a comment explains that this means BOTTOM|RIGHT. The key handler loops i from 48 to 57 and appends i - 48 to the expression, and these are the codes for keys 0 through 9. The values work, but nothing in the code ties them to their meaning. I will use Graphics.BOTTOM | Graphics.RIGHT for the anchor and Canvas.KEY_NUM0 and Canvas.KEY_NUM9 for the digit loop bounds and the offset. The named constants have the same values, so nothing should change for the user. Once the anchor explains itself, the comment drops its mention of 40 and keeps the useful part: the text is right-aligned at two font heights, and scrollOffset shifts it right.

The loop still depends on KEY_NUM0 through KEY_NUM9 being consecutive, and they are. It is a related cleanup to use TextField.ANY in CalculatorUI.newInputForm in place of the bare 0. A test should check that each digit key 0 to 9 appends that digit, and that the expression still renders right-aligned at the same spot.